The shared logger on MainActivity is being renamed from the constant-style LOG to logger, because the old name reads like a constant and doesn't match how the logger is treated elsewhere. Every caller, including the download broadcast receiver's progress and failure messages, has to use the new name so the project still compiles and keeps logging the same messages.

DownloadReceiver calls MainActivity.LOG.info in two places. One is in the progress branch, logging "have progress: " with the file name and percent. The other is in the FAILURE action branch, logging "have failure: " with the file name. Once the field is renamed to logger, both references break, so I switch them to MainActivity.logger.info and keep the message text and level the same. ConfigDownloadListener also uses LOG for an info and a warning call and needs the same update. ImageCarousel has its own LOG, which is separate and stays as it is.

I'm only renaming, not wrapping the logger in a helper, so none of the behaviour around the listener-removal loops changes. Any other MainActivity.LOG callers across the project probably still need a search, since one that is missed would fail at compile time. A test, if I write one, only needs to confirm that broadcasting a progress or failure intent still reaches the matching listener. The build itself is the real check.